The PDF merge and PDF split screens cannot get their dependencies injected. The abstract base class CompositeBaseA implements the fragment-level injector interfaces, but it does not cover these two fragments, so they are left unwired. Both screens should receive their dependencies the same way every other fragment already does.

CompositeBaseA is the abstract base that implements the fragment-level injector interfaces, for example Pdf2HtmlPreviewFragmentInjector, PdfOcrFragmentInjector and QuickTransformFragmentInjector. The file already imports PdfMergeFragment and PdfSplitFragment, but it does not implement an injector for either one. The component built on this base therefore probably exposes no inject method for them, and their fields stay unset.

The fix that fits the existing pattern is to add PdfMergeFragmentInjector and PdfSplitFragmentInjector to the implements list, placed near the other PDF injectors. These interfaces live in the split and ui packages, which is an unusual layout, so I import them from there. I should not wire the fragments by hand. Each interface probably declares an abstract inject method, and concrete subclasses, or generated code, will have to provide it. That code, and the modules binding the two fragments, still need a look. A test should check that each fragment's dependencies are non-null once it is attached.